The toast checks in the UI tests are brittle. Many compare `phone.toast()` for exact equality right after an action, so a toast that shows up a bit late makes the test fail. Other checks poll with their own ad-hoc timeouts. I want every test to check toast messages the same tolerant way, so the suites stop failing intermittently and read consistently.

Right now OldMoneyTest checks two toasts with assertEquals against `phone.toast()`: the "amount too small" message after typing 50 and the "amount exceeds withdrawable" message after typing 499. That reads whatever toast exists at the instant the call returns. If the app posts the toast asynchronously, or an older toast is still current, the comparison fails even though the app behaves correctly. Elsewhere the same problem was worked around in different ways: OldAccountTest wraps the comparison in `phone.await(..., 8000)`, and AccountTest puts `waitFor(500)` before its checks. Fixing each call site with its own wait would spread that inconsistency further.

So I'm switching these checks to `assertTrue(phone.toast(), says(...))`, with the toast passed as the failure message so a mismatch still shows what actually appeared. `says` presumably waits for the expected text and probably lives in the shared test base; I still need to confirm it is reachable from OldAppTest. Once both assertions change, assertEquals is no longer used here, so its static import goes. The other test classes get the same conversion. The tests themselves should still pin down the exact toast strings.